The server handshake tasks still depend on the old browser service. The server-response verification reads its auth IV from the cert selector's strings, falls back to a request state the new sign service no longer exposes, hashes with a helper that is being retired, and reports through a dialog helper. All of these are going away. The verification task, which checks the server's reply to the auth challenge, should work against the sign service. It should take the IV of the authorised web company and fall back to the request's default IV when there is none. It must keep the challenge format, and so keep the same status codes.

Today ServerResponseVerifyTask extends BaseTask and holds a BrowserService. It sets status 3004 and computes the next nonce as nonce + 1. It takes the auth IV from certSelector.strings, or from the RequestState's defaultAuthIV when that is null, and logs a notice when it falls back. It formats "%s-%08X" over IV and nonce, hashes the result with CryptoUtils.hashString and encodes it with CharTable. A case-insensitive match against the response sets status 0. Whatever the outcome, it reports the status through host.dialogHelper.

The service is becoming SignService, and ServerAuthTask and DeviceIdTask are moving with it. This task has to change in the same way, or the challenge and its verification will disagree. So it extends SignTask, takes a SignService, and reads the IV from webcom.authIv. webcom can be null when no web company is authorised, so I guard it and treat that case like a missing IV. The fallback casts requestData to RequestState. The hash becomes CryptoUtils.digest, the same call ServerAuthTask now uses. Reporting goes through selector.resultMapper with the task's reporter. I am not inventing a separate IV lookup here, because both tasks must derive the IV identically.

A test should pin a few things. A response computed from the authIV and nonce + 1 sets status to 0. Any other response leaves it at 3004. A null webcom, or a null authIv, falls back to the default IV. The reported map carries "result" as a long. I still need to check that digest produces the same bytes that hashString did, so that existing servers keep matching.